The cache/settings presenter exposes subjects for the update result, the cache size and a file's size, but nothing ever fills them. The settings screen cannot check for a new version or show how much space the cache or a given file takes. The screen needs to ask the presenter for each of these and get the answer on the matching subject: update info or an error message, the formatted size of the numbered cache entries in a directory, and the formatted size of a file, including everything below it when it is a directory.

Today `CachePresenter` holds `fileNameSubject`, `nameSubject` and `resultSubject`, plus two nested consumers. `SuccessResultEmitter` wraps an `UpdateInfo` in a `ViewState` on `resultSubject`. `ErrorResultEmitter` emits a failure and falls back to a fixed text when the throwable has no message. Both are private, and no public method subscribes anything. So the subjects never receive a value, and the screen has nothing to call. The same gap probably exists across the other presenters and view models, which hold subjects and handlers but have no entry points.

I'll add three methods, each putting its subscription into `disposables` so it is torn down with the presenter. `checkUpdate` subscribes the use case's single, which is called `getWallet` (an unclear name for an update check), to the two existing emitters. I reuse those emitters rather than inline lambdas, so the null-message fallback stays in one place. The two size loaders wrap the file walk in `Single.fromCallable` and move it onto `Schedulers.io()`, since walking a directory tree must not block the caller. They map through a shared size formatter and emit on `nameSubject` or `fileNameSubject`. Failures there are only logged, so the subject simply gets no value. I'll also make the two emitter classes public, probably so code outside the presenter, such as tests, can build them.

Things to check: that `CacheSizeCalculator`, `FileSizeCallable`, `SizeFormatMapper`, `CacheSizeEmitter`, `FileSizeEmitter` and `ThrowableLogger` exist with matching types, and that `File` is imported. There is no `observeOn`, so results arrive on the io thread. I need to confirm that `StateSubject.emit` tolerates that. Tests should pin down that an error with a null message still yields the fallback text, that a directory's size counts nested files, and that a failed size calculation leaves the subject untouched.